Several methods in the webservice client have parameter names that don't match what they send to the server. Examples: getBuddies calls its limit "result"; activateEntity calls its generic value arguments "promtoMannandId" and "promoUrl"; recycle calls an entity id "playerId"; getClans calls its mode "country"; applyForMembership uses names that disagree with the positions they fill in the message body. Callers reading these signatures can easily pass the wrong value, and since many of them are same-typed Strings or numbers, the compiler won't catch it. Each parameter name should describe what it actually is.

These methods build a parameter map and send it to the server, but the Java parameter names describe something else. In getBuddies the int called "result" goes into "limit". In activateEntity the long "promtoMannandId" goes into "v" and the String "promoUrl" goes into "sv", and the method is generic entity activation. In recycle "playerId" is written to "id" for an entity. In getClans "country" goes into "mode", and it is checked with startsWith("clanchampions") and startsWith("clan_master_cup"), which are modes, not countries.

The worst case is applyForMembership. It takes (token, teamName, target, teamId, message, activeDays) and joins the body as teamName, message, teamId, activeDays. The body's slots evidently carry a clan, a team name, the team id and a prestige value. So the first String is really the clan and the second the team name. A caller trusting the old names would swap two Strings and nothing would warn them. The interface in another file has the same problem, with registerTeam and the from/to bounds, and it is being renamed in the same way.

I am only renaming. I will not reorder parameters or add wrapper types. Reordering would silently change behaviour at every positional call site that compiles today. A parameter object would be a larger change that touches every caller. Renaming keeps the binary signatures and runtime behaviour identical: the same keys ("limit", "id", "extres", "v", "sv", "cash", "mode", "subject", "body", "target", "tag") get the same values in the same order. The TextUtils.isEmpty guard on "sv" stays as it is; only the variable it reads is renamed. The startsWith checks in getClans also stay, now reading mode. For applyForMembership the body stays the same four comma-joined values in the same positions, only with honest names.

Callers still need a look. Any call site whose local variables were named to match the old, misleading parameters may actually be passing the right values under confusing names, or it may already be passing the wrong ones. That is especially likely in applyForMembership, where the value passed as "message" ends up in the team-name slot. I won't change call sites without checking them. The interface declarations should match the implementation's new names so that the Javadoc and IDE hints agree.

Because behaviour is unchanged, tests should pin down the wire format rather than the names. For applyForMembership, a test should check that the "body" parameter equals clan, teamName, teamId and prestige joined by commas in that order, and that "target", "subject" and "tag" are set as expected. For activateEntity, a test should check that "sv" is omitted when stringValue is empty and present otherwise. For getClans, a test should check that a mode starting with "clanchampions" or "clan_master_cup" takes the short-key deserialization path.